When a denomination is preselected, for example when the amount entered earlier matches one of the options, the matching item sometimes looks checked but the selection is not actually registered. This happens in both the stroke-style and deno-style item layouts. A preselected denomination should always behave exactly as if the user had tapped it.

In both holders, when `item.value.toDouble()` equals the selected amount, the code sets `parent.selectable = true`, sets the checkbox's `isChecked` to true, and records `parent.selectedPosition`. A CompoundButton only notifies its checked-change listener when the state actually changes. If a recycled view, or one bound again, already has `isChecked` true, the assignment does nothing. Whatever the listener normally does, probably updating the selection and telling the parent or caller, is then skipped, and the preselection is only visual.

The simplest fix is to set the checkbox to false just before setting it to true in both `cbDenominationSelectStroke` and `cbDenominationSelectDeno`. That guarantees a real transition. I'd rather do this than copy the listener's logic into the bind path, which would repeat it. Setting it to false first may fire the listener once with false while `parent.selectable` still holds its old value, so I need to check that an unchecked callback there is harmless. A test should bind a holder whose checkbox is already checked with a matching amount and confirm that the selection callback and the selected position both update.